The VersionInfo message class sits on a home-grown message base layer: MessageBase, BuilderBase, the Extensions registry, InvalidMessageException and DefaultParser. That layer is an incomplete copy of the protobuf-lite runtime. Callers who use standard protobuf tooling hit trouble. They cannot pass a normal extension registry, they have to catch a non-standard exception, and the class does not fit with other lite-generated messages. VersionInfo should behave like an ordinary protobuf-lite message. Its parse methods, builder and parser should follow the standard lite API, and its single int version field should keep working the same way.

VersionInfo today extends a custom MessageBase and registers its default instance through MessageBase.registerDefaultInstance. Its family of static parseFrom and parseDelimitedFrom overloads takes an Extensions registry. The ByteBuffer, ByteString and byte[] variants declare InvalidMessageException, while the stream variants throw IOException. The lazily built parser is a DefaultParser. The nested Builder extends BuilderBase and calls ensureMutable before it touches the instance. Nearly all of this copies the protobuf-lite GeneratedMessageLite machinery under different names. Probably that is why the class cannot take part in code that expects real lite messages.

My plan is to re-base the class on com.google.protobuf.GeneratedMessageLite and not keep patching the shim. The class keeps its overall structure. It still has a static DEFAULT_INSTANCE, static parse helpers that delegate to inherited parseFrom(DEFAULT_INSTANCE, ...) overloads, a double-checked lazy PARSER and a private-constructed Builder. Each custom concept therefore maps one-to-one onto a lite counterpart. MessageBase becomes GeneratedMessageLite. Extensions becomes ExtensionRegistryLite. InvalidMessageException becomes InvalidProtocolBufferException. DefaultParser becomes DefaultInstanceBasedParser<VersionInfo>. BuilderBase becomes GeneratedMessageLite.Builder<VersionInfo, Builder>. ensureMutable becomes copyOnWrite. I considered keeping MessageBase as a thin subclass of GeneratedMessageLite. That would leave an extra layer with no purpose, and the signatures would still expose the custom exception and registry types. The explicit imports of ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser take over from whatever same-package types those names pointed to before.

The static toBuilder(prototype) needs a small change. It currently calls DEFAULT_INSTANCE.toBuilder((MessageBase) prototype), which only works because the custom base has that overload. The lite runtime's equivalent is createBuilder(prototype), and it takes the typed message directly, so the raw cast goes away. The Builder constructor still passes VersionInfo.defaultInstance() to super, which matches the lite Builder's constructor that takes the default instance. The setters still cast this.instance to VersionInfo and call the private setVersion and clearVersion.

Some edge cases need care. Callers that caught InvalidMessageException from the byte-based parseFrom overloads will stop compiling or stop catching, so every call site has to move to InvalidProtocolBufferException. The same goes for anyone passing an Extensions object. The parser must stay a single lazily created instance under the class lock. The lite runtime also needs dynamicMethod to answer the standard method-to-invoke cases, such as building the message info, the new mutable instance, the new builder and the parser. I still have to check that the existing dynamicMethod body handles those under the names the lite runtime uses, and it probably needs adjusting.

Other files are affected too. Sibling message classes that extend MessageBase should move in the same way. Once nothing references MessageBase, BuilderBase, Extensions, InvalidMessageException and DefaultParser, those classes can likely be deleted. MessageOrBuilder stays as the implemented interface, and I need to confirm it still fits alongside the lite types. The build needs a protobuf-lite dependency if it lacks one.

For tests, I want a round trip. Build a VersionInfo with setVersion, serialize it, and parse it back through each of the byte[], ByteString, ByteBuffer and InputStream overloads, checking that the version matches. A test should confirm that clearVersion resets the field to 0. Another should confirm that toBuilder(prototype) copies the value without changing the prototype. Malformed bytes should raise InvalidProtocolBufferException, and getParserForType should return the same parser instance on repeated calls.